In the video edit screen, the video duration is read through a bare numeric metadata key, 9, so readers have to know that 9 means duration. Use the platform's named duration key instead so the code explains itself. Keep the behaviour exactly as it is.

Right now the duration is fetched twice from `retriever.extractMetadata(9)`. One copy goes into `videoDuration1`, which is then parsed into `videoDuration` for `choiceVideoTimeVt.setMaxDuration`. The other is parsed straight into `videoSumTime`. A comment explains that 9 is METADATA_KEY_DURATION in milliseconds. That comment only exists because the literal hides what it means. I'll replace both literals with `MediaMetadataRetriever.METADATA_KEY_DURATION`, which has the value 9, and cut the comment down to the parts the constant can't express: the value is in milliseconds, and `parseInt` throws if the metadata is missing.

I'm leaving the double extraction and double parse alone. Merging them would be a separate cleanup and is outside this rename. Behaviour doesn't change, including the exception when the duration is null, because the constant resolves to the same key. No other code needs to change. A test isn't really useful here; it would only check that the max duration and `videoSumTime` still match the file's duration.